The add-device flows for PriveRex and device signing hold their captured back-press callback as `Ref.ObjectRef<androidx.activity.m>`. It is unclear what type that is. It should be typed as the real `androidx.activity.OnBackPressedCallback`, so the lambdas and consumers build against the actual AndroidX API and stay readable.

Right now ObserverLambda stores `activityOwner` as `Ref.ObjectRef<androidx.activity.m>`, and its constructor takes fragment, owner, navigator in that order. The shared reference holds something the invoke body uses later. Judging by the companion classes, that something is probably the back-press callback the fragment registers. The type name `m` doesn't say what it is. Every class that shares this reference has to agree on one element type, because Java generics are invariant.

So I'm changing only the generic argument, to `OnBackPressedCallback`, in the field and in the constructor parameter. I'm keeping the argument order exactly as it is, because ResultConsumer deliberately takes owner first and the call sites depend on that. The same retyping has to happen in ResultConsumer, DeviceSignActionTwo and DeviceSignResultHandler. The fragments that create the ObjectRef still need a look. A test should check that invoking the lambda still reaches the same callback instance that the fragment stored.